The data-binding classes assign view visibility as the raw integers 0 and 8. A reader has to remember that these mean visible and gone, and some comments exist only to explain that. The visibility assignments should read as the named View constants so the intent is obvious at a glance.

In MediaSwitcherBindingImpl's executeBindings, visibilityFirst and visibilitySecond come from firstVisible and secondVisible and are set to 0 or 8. visibilityOverlay and visibilitySpinner follow fullscreen: the spinner shows and the overlay hides when it is true. The numbers are correct, but they are magic values. Swapping them for View.VISIBLE and View.GONE keeps the behaviour identical, because those constants are the same ints, and it makes each ternary self-explanatory. I leave the flag bit arithmetic alone, since it is a separate concern. View probably needs an import if the file doesn't already have one.

The same pattern appears in ToggleBinding, ProgressBinding, ImageOverlayBinding and ControlsBindingImpl, so I'm converting those together. In ProgressBinding and ControlsBindingImpl I also drop the comment text that explained 0 and 8. In ControlsBindingImpl the redundant casts on the setTag calls can go as well. A test only needs to confirm that each view's visibility for each boolean state is unchanged.